The stock report shows a "PDF generated" toast after exporting by purchase price or selling price, even when no PDF file was actually produced. Users are told the export worked when it didn't. The success message should appear only when a file really exists.

In the stock report export, when the purchase price or selling price radio button is checked, the code calls generatePDF(categoryType, "Filter By :- ", ...) and then unconditionally shows the pdfgenerated toast. generatePDF probably sets the myfile field when it writes the document and leaves it null when something goes wrong, such as no data or a failed write. Today nothing checks that, so a failed export still reports success.

The smallest fix is to guard each toast with a myfile != null check in both branches. I keep generatePDF's signature as it is rather than making it return a result, so any other callers don't change. One edge case still needs a look: if myfile keeps a file from an earlier successful export, a later failure could still show the toast. I need to check whether generatePDF resets it at the start. A test should cover a failed generation, with no toast shown, and a successful one, with the toast shown, for both price filters.